The divider spacing in the add-friend search results, and in other lists and dialogs, is sized through an opaque helper, `e.a(...)`. It reads as meaningless. The dp-to-pixel conversion should be written so readers can see what it does, with the same spacing values as before.

Right now AddFriendActivity imports `com.qmuiteam.qmui.util.e` and passes `e.a(10)` as the divider size for recyc_searchResult. The name is unclear. From how it is used across DividerDecoration calls and the float-layout spacing, it probably converts dp to pixels. I'll switch the import to QMUIDisplayHelper and call `dpToPx(10)`, which makes the unit explicit and drops the odd single-letter class. The argument stays at 10, so the spacing should not change, assuming dpToPx does the same conversion. That is worth checking once against the library.

The same pattern shows up in DialogReportSheet, both invite dialogs, FeedBackActivity, RecommendHeadView, InviteTypeCallback and SearchUserActivity. The float-layout spacing calls there need the change too. I'll search the project for any remaining `e.a(` uses and `util.e` imports. Because the build depends on the import resolving, compiling the project is the main test. After that, a quick visual check that the divider gaps look as they did before.